The KDoc comments on the tests in SettingTest start with labels like "J64:", "J65:", "J66:" and "J67:". These codes mean nothing to someone reading the test file. They clutter the descriptions and may go stale if the numbering behind them changes. Each comment should just describe what its test checks, with no opaque label in front. The same cleanup probably applies to other test files.

Today the four test docs in SettingTest (clearCache, openSourceLicences, logOut, changePassword) each open with a "J" number and a colon, then a plain sentence about the behaviour. The sentence already stands on its own. The prefix only points to some outside numbering that a reader of the file cannot resolve. I could keep the codes and explain them in a file header, but that ties the tests to an index that has to be maintained. Dropping the prefix leaves self-contained descriptions, which is the simpler fix.

The change touches only comments. Everything after each prefix stays word for word, including the Chinese UI labels (开源库, 退出, 重置密码), which name the rows being tested. The changePassword doc runs onto a second line, so I remove the prefix only from its first line and leave the continuation as it is. No test logic changes, so there is nothing new to test. The suite should compile and behave exactly as before. Other test files that use the same kind of prefix probably need the same cleanup, and I should check them for consistency.